The golf shuttle list has two display problems. A break row whose start or end time is missing can show break text belonging to some other row. A shuttle-times row with a column count of zero or less breaks the grid layout. Rows should only show break text for their own break, and the times grid should always lay out.

In the adapter's bind logic, the break branch sets holder.breakTime only when both getStartTime() and getEndTime() are non-empty. Nothing touches the text otherwise. Holders are recycled, so a view that earlier showed a full break range keeps that string when it is rebound to a break with a missing time. The fix is an else branch that clears the text with setText(null). I prefer that to hiding the view, because hiding would mean restoring visibility in the other branch, and layout spacing may depend on the view being there. I'm also rewording the comment to say the text is "shown" only when both times exist, since that is what now happens.

In the times branch, columnCount goes straight into the GridLayoutManager constructor as the span count. A span count below 1 is invalid for that layout manager, and I don't want to rely on every source of columnCount being positive. I'm wrapping it in Math.max(1, columnCount) there only. The raw value still goes to ShuttleTimesRecyclerViewAdapter, whose comment says golf mode doesn't use it for sizing. Tests should cover three things: a recycled holder bound first to a full break and then to one with an empty end time ends up with empty text; a columnCount of 0 yields a span count of 1; and a full break still formats through R.string.break_time.